The delete-message dialog listener reaches into MessageDetailViewModel's internals. It sets the loading LiveData through an unclear member call and launches the view model's private delete coroutine class by hand in its scope. Deleting a message from the dialog should go through the view model's own API, so the listener stays readable and the view model can change how deletion runs.

Today onClick gets the view model from the fragment. It marks loading true by calling `k` on the `loading` field, whose name says nothing. Then it calls `BuildersKt.c` with the view model scope, two nulls, a `MessageDetailViewModel$deleteMessage$1` instance and the flag 3. In effect it reproduces the body of `deleteMessage()` outside the view model, tying the listener to a generated coroutine class and to the launch defaults. I would rather call the view model's public `getLoading().setValue(Boolean.TRUE)` and `deleteMessage()` directly. The view model already exposes both, so the coroutine imports and the ViewModelKt import go away.

Ordering matters: loading has to be set before the delete starts, just as it is now. I still need to check whether `deleteMessage()` sets loading on its own, since setting it twice would be harmless but redundant. A test should confirm that clicking the dialog button sets loading to true and calls deleteMessage exactly once, whatever the button index.